The pay-password "forgot" screen shows the title "重置登录密码" (reset login password) as a hardcoded string. Users resetting their pay password see a title naming the wrong password. It should show a pay-password title from the string resources, matching the other pay-password screens.

Right now ResetFogetPayPwd reuses the login-password layout, and its initData sets barTitle to the literal "重置登录密码". That text was probably carried over from the login flow. Now that ResetLoginPassword can branch into this screen when ChangePassWord.IS_LOGIN_PWD is false, the wrong title is actually reachable. The class comment also says the screen reuses the login-password title, and that stops being true, so I'll trim it.

The fix is to set barTitle from R.string.reset_pay_pwd_text. ResetLoginPassword and ResetRememberPayPwdNew use that same resource, so the whole pay flow will read consistently. It also puts the text in resources and takes it out of the code. I'll leave the close text, bottom line and countdown behaviour as they are. The reset_pay_pwd_text string has to exist in the resources, which other work probably provides. A check should confirm that opening this screen shows the pay-password title, not the login one.